Door knocking freezes the whole server. Each knock waits between the three sounds while blocking the server thread, so every player stalls for the length of the configured gap, twice. If that wait is ever interrupted, knocking stays locked for the rest of the session. The sound itself is also wrong: players near each other hear it several times over, not once each. Separately, a diagonal gate check can crash when the clicked block is not itself a gate. Knocks should play three times, spaced by the configured `doorTimeBetweenKnocking`, without pausing the server. Each player in range should hear each knock once.

Today `knock` sets `playing`, plays a sound, calls `Thread.sleep(time)`, plays again, sleeps again and plays a third time. It then clears `playing`. The listener runs on the server thread, so that sleep holds up every tick. The catch for `InterruptedException` only logs. An interrupt skips the reset, so `playing` stays true and knocking never works again. The fix is to play the first knock at once and hand the other two to `Bukkit.getScheduler().scheduleSyncDelayedTask`, at `time` and `2 * time`. The last task clears `playing`. That takes away the sleep, the try/catch and the logging imports. I prefer sync delayed tasks to an async thread because playing sounds and reading player locations belong on the main thread.

The scheduler counts in ticks, not milliseconds, so `time` becomes the configured value cast to long and divided by 50. For example, 250.9 becomes 250, then 5. A value below 50 gives a delay of 0. That probably still runs on a later tick, but those knocks would bunch together, and I want to keep that in mind. The events now also happen in a new order. The first knock is heard before the door's resulting state is reported, and the other two come after.

In `knockSound`, the loop picks each player within `maxDist` in the same world. It then calls `player.getWorld().playSound` at that player's location. That is a world broadcast, so anyone near several listeners hears the knock several times. Calling `other.playSound` plays it only to that player, once per knock.

`openDiagonalGate` checks only that the neighbour is a `Gate`, yet it casts `block.getBlockData()` to `Gate` to read its facing. I'll require both to be gates before the cast.

Tests should pin several things. With two players in range and one out of range, each in-range player hears exactly one sound per knock, and the out-of-range player hears none. The first knock comes before the door state line, and two more come after it. The test should no longer rely on wall-clock timing. The up/down and diagonal settings test should include a gate placed so the diagonal path actually runs.